The login test `eachAnswerCodeShowsItsMessage` is unreliable. It should confirm that every answer code from the login endpoint shows its own message. Right now it can fail or pass for the wrong reasons: the stub server gives the same scripted reply to every request, and one screen instance is reused across all codes. Each code should be checked in isolation, against only the request it is meant for.

Today the stub `HttpServer` answers every path with `answer[0]`, and that starts as null until the loop sets it. Any request the screen makes on its own, probably on startup, gets a login reply code it was never meant to see, or hits a null before the first assignment. The single `Login_oyna` opened before the loop also carries state from one iteration into the next. A message left over from the previous code, or a half-finished request, can satisfy or confuse `waitForMessage`.

I will make the handler return the scripted answer only when the path ends with `g_reg.php`, which I take to be the login endpoint. Every other path gets a neutral "no". I will also start `answer` at "no" so it is never null. I will call `open()` inside the loop, so each code gets a fresh screen. I choose this over resetting the old screen's fields because a fresh screen makes the test independent of how the screen clears itself between attempts. The six replies, including the "c<br />" form, and their message ids stay as they are. The test should still prove that each reply maps to exactly its string resource.